The Device Admin action has no working path in the executor today. A task that picks "Function" and enters a call such as setCameraDisabled(true) does not reach DevicePolicyManager at all. We want the action to parse the call text, convert each parameter to the type the method expects, and invoke it as the app's admin, with the result optionally stored in a variable. A name that is not a real DevicePolicyManager method should be reported as "<name> is not a valid action." and should not crash the task. This matters because users rely on the action to lock down device features.

The executor's big switch over action codes has no case for ActionSpecs.DEVICE_ADMIN, so the action is never dispatched. I'm wiring it the way FORCE_ROTATION is wired: a DeviceAdminAction reads the config, and a DeviceAdminExecute subclass of ExecuteAction carries it out. Arg 0 picks Function, UserRestrictions, or ClearDeviceOwner. Arg 1 is an optional result variable and arg 3 is the call text. Arg 4 says add or clear, and arg 5 lists restrictions, one per line. isAvailable checks MyDeviceAdminReceiver.isDeviceAdminActive. An out-of-range choice comes back null from getOrNull and becomes an ErrorResult instead of an index crash.

The function path goes through an AdminFunctionRunner built on PolicyAction. PolicyAction.isValidAction checks the name against DevicePolicyManager's public methods by reflection, so I don't have to keep a hand-written list in sync with the platform. The parameter strings are converted with CollectionUtil.convertToType. It handles boolean, int, long, float and double and their boxed types, text, ComponentName written "package/class", and string arrays or lists written "[a,b]". It leaves the text "null" alone for the caller to map. One edge I need to check in the runner: the admin ComponentName is probably injected as the first parameter, which is why the user writes setCameraDisabled(true) and not the full signature. Overloads by name are another thing the runner has to settle.

The tests use Robolectric. The first one makes MyDeviceAdminReceiver's component an active admin on the shadow DevicePolicyManager and runs the action with Function and "setCameraDisabled(true)". It then asserts getCameraDisabled(admin) is true, which proves both the name lookup and the "true"→boolean conversion. The second one runs "noSuchThing(1)" with cont set to true and asserts that ShadowLog has an entry containing "noSuchThing is not a valid action.", which pins the error message and shows the task carries on.